On the common widget data list screen, refreshing and getting an empty result behaves inconsistently. In the channel branch, old items stay visible under the empty view. In the column branch, an empty page or a failed refresh leaves a blank list with no empty view. Both branches should clear stale items and show the empty view whenever nothing loads, so users aren't misled.

In the channel branch's refresh callback, an empty result only calls mAdapter.setEmptyView with _loading_layout_empty. The else keeps setNewInstance from running, so the previous items stay in the adapter. The empty view probably never shows while the adapter still holds data, and the user keeps seeing stale rows. The column branch always calls setNewInstance but never sets an empty view. Its error callback only calls finishRefresh(false), so an empty page or a failed request leaves a blank list.

I'll make the channel branch call setNewInstance on every refresh and keep the empty-view call for empty pages. The column branch gets the same empty-view call before setNewInstance, plus setEmptyView in its failure callback. I set the empty view before swapping in the list, so the adapter has it ready when the data turns out empty. The page-size check stays as it is, so an empty page still ends load-more. Tests should check that refreshing to an empty page drops the old items and shows the empty layout in both branches, and that a column refresh failure shows it too.